The rate-the-game prompt does nothing right now. Its methods are empty stubs, so it never appears and never reports itself as open. Players should get a small dialog asking if they enjoy the game. It should offer one choice to go rate it and one to be asked later. The choice should be remembered so that players who already rated aren't nagged again.

Today CCRate is an empty class. setRateEnable does nothing, getIsRate always returns false, and drawAnimation, run and checkButton have empty bodies. The fail, pass and pause dialogs are being rebuilt on a common CCPanel base. That base takes a background sprite, button sprites and button positions, and exposes open, close, mIsOpen, mButtonIndex and the ViewEffect/buttonEffect hooks. So the rate dialog should extend it too, rather than hand-roll its own touch and draw loop. Its background is 631, its buttons are 628 and 629, and the buttons sit at 240,440 and 240,530. getIsRate returns mIsOpen, and drawAnimation calls the base first and then writes the two prompt lines.

Unlike the other panels, this one does not change scene, so the work lives in ViewEffect and buttonEffect stays empty. It closes in place instead of fading out. Button 0 calls CCUtils.rate, sets CCStaticVar.gIsRate to 1 and saves the store so the choice persists. The other button sets gRateCancel and records gRateTime, suppressing the prompt for this run without saving. Those CCStaticVar fields and the caller that decides when to show the dialog probably need a look. A test should check that "rate" persists gIsRate and "later" only sets the in-memory flags, and that both close the panel.